The order list and category tests trigger "load more" by calling onScroll directly with hand-picked scroll positions. That is not how a user reaches the end of a list. The tests should drive it with a real finger gesture, so they stay valid if the pull-to-refresh widget's loading trigger changes.

Today OrdersTest pokes PullToRefreshListView.onScroll with made-up first-visible, visible-count and total numbers to fake reaching the bottom. For the second page it even fakes a scroll back to the top and then down again. The category test does the same on its grid. These calls depend on how the widget currently detects the last item. If load-more moves to another path, such as touch handling or a different listener, the tests would still call onScroll and say nothing useful about real behaviour.

I want one shared helper in AppTestSupport that sends a real touch sequence to the PullToRefreshBase: a down, many upward moves far enough past the height to bring the end into view, and a lift after a pause. Then it idles the main looper so any fling and the resulting load finish. One drag per page replaces the fake scroll-up and scroll-down pair. The assertions stay the same: 7 rows after the first page, then the "无更多数据" toast with the count still 7. The category grid should still end with six items and show no toast.